The currency chooser bottom sheet sets its peek height through a redundant cast. `heightPixels` is already an int, so the cast adds noise and trips lint or IDE warnings. The cast should go, with no change to how the sheet opens or behaves.

In the sheet setup, I skip the collapsed state, set the peek height to the full screen height taken from `displayMetrics.heightPixels`, and then move the sheet to `STATE_COLLAPSED`. Together these make it open at full height and hide when dragged down. The peek height value is wrapped in `(int) (...)`, but `heightPixels` on `DisplayMetrics` is already an int, so the cast and the extra parentheses do nothing. I can pass the field straight to `setPeekHeight` and get the identical value.

This is a cleanup only. Nothing about the skip-collapsed flag, the state, or the callback changes. The other changed files probably carry similar small cleanups, and those are worth a look in the same pass. No new test is needed for this, since the value passed is the same. If there is an existing check that the sheet opens fully expanded, it should still pass unchanged.